The library DAO opens several files and never closes them. These are the installer-locations properties, the player-versions properties, the converter properties stream and the player zip file. Over a long session these handles pile up, and on some platforms open files stay locked.

There is also a path bug. When the installer-locations file has no directory entry for a player, the code still builds a file name from the literal text "null" instead of leaving it unset. Every file the DAO reads should be released once it has been read, and a missing directory entry should produce no file name.

Each lookup in this DAO opens a FileInputStream on a properties file, passes it to InstallerProperties.load, and drops it without closing it. The converterPropertiesFile stream is loaded the same way. The method that reads the zip size opens iionZipFile, asks for its size, logs on failure and then sets the field to null. None of these calls closes anything, so each one leaks a descriptor until finalization. In the method that builds iionFileName there is a second problem. It concatenates installerBase and File.separator with the getProperty result before testing for null. That concatenated string is never null, so the `fileLocation != null` guard does nothing, and a missing key gives a path containing "null".

I'll wrap each load in try/finally and close the stream in the finally block, so a load that throws still releases the file. This keeps the code's existing explicit style and avoids restructuring the surrounding catch blocks. For the converter stream I close it inside the existing non-null check.

For the zip file I add a finally block to the existing try/catch. Its constructor may be what threw, so the close must check iionZipFile for null first. An IOException from close is swallowed, because the method already treats failure as "log and carry on", and a failed close shouldn't mask the original problem. The IOException import still needs a check.

To fix the path, I keep the raw property value in fileLocation and test it for null before prepending installerBase and the separator. Callers then see an unset iionFileName exactly when the key is absent.

A test should show that each properties file and the zip can be deleted or reopened right after the DAO call, which would catch a leak on systems that lock files. It should also show that a player with no directory entry leaves iionFileName unset rather than pointing at a "null" path.